A Mover placed beside a redstone source that is already on treats that existing signal as new. The next nearby block update then makes it move, even though the signal never changed. It should move only when its redstone signal actually changes after placement.

When the Mover is placed, MoverBlock reads the signal through func_175640_z only if the block already at the placement spot is not Blocks.field_150350_a. A normal placement is into that block, so POWERED starts false no matter what is wired to it. The first neighbour update afterwards probably sees the signal as on, reads false to true as an edge, and moves. The guard protects nothing useful, so I drop it and set POWERED straight from the signal at the placement spot. Then only a later change counts as an edge. With that guard gone, the Blocks import is unused and goes too.

The test has to put the redstone block in place before the Mover is placed. So I pull the placement steps out of in(client) into a place() helper that in() still calls. The new server-side test sets REDSTONE_BLOCK at MOVER.func_177976_e(), then places and links. It then sets stone at MOVER.above() to trigger an update, and asserts that blocks() still reads "minecraft:stone{} minecraft:air{}", meaning nothing moved.